The mock backend's trade figures do not hang together from screen to screen. Today holds only two trades, a 300 on 云闪付 and a 1200 on a credit card. So the transaction query never shows a scan or a debit trade for today, and other screens total "today" from their own separate data. I want a richer, single set of today's trades on the agent's and the partners' machines, merchant terminals included, so every screen's figures come from the same trades and stay consistent.

The transaction query test reads today as two strokes, D5 300 on 云闪付 and D6 1200 on credit, so the credit and 云闪付 ratios come out 80% and 20%. Since 2023 there are eight trades, whose total is 27899, and the debit filter keeps D2 and D7. With so little data the ratio logic is never tested against a mix with scan and debit trades. The home dashboard test also sums today from a separate collection keyed by a day offset, not from real trade times. I take that to be the cause of the drift between screens.

I am adding four trades dated today. D10 100 and D11 88 are credit trades on 好运便利店's M400000001. D12 15 is a scan trade on 早餐店's M400000008. D13 36 is a debit trade on 水果摊's M400000009. I am not patching each expectation on its own. The home test should instead sum the trades store by the date prefix of tradeTime, so it agrees with the backend by construction. Today's total becomes 1739, with six strokes. Credit is 1388 of 1739, which gives 79.82%, and 云闪付 gives 17.25%. The ratios no longer sum to 100, because scan and debit trades fall outside both.

Every screen that counts these trades shifts with them. In this test, the all-time count goes to 12 with a sum of 28138. The debit filter gains D13, so it shows 3 rows totalling 6035, while the later merchant-name filter should still leave 南门餐馆's D7 alone. Elsewhere the data overview reaches 1,739.00, its month-on-month change becomes 92%, and the team screens and 业绩汇总 move as well. The tests should pin down the exact ratios to two decimals, the stroke counts, and the filtered sums.